Every publish screen that embeds the image grid implements the grid's callbacks under its own method names: removeImage, onPhotoRemoved, uploadImage, retryUpload, uploadPhoto, onReupload, onMediaOptionSelected, onAddSource, onPhotoSourceChosen. So the grid cannot rely on one interface. We want a single shared ImageGridAdapter that every screen implements with the same callback names for remove, retry and photo-source selection. Removing a tile, retrying an upload and picking a photo source should keep working as they do today.

CommonPublishActivity imports ImageGridAdapter from the ui.adapter package. It overrides removeImage(int, boolean), uploadImage(int) and onMediaOptionSelected(String). Its siblings override the same three hooks, mostly under different names. ErrorCorrectionActivity uses removeImage and retryUpload. NewCompanyActivity uses onPhotoRemoved and uploadPhoto. PigTradePublishActivity uses onReupload and onAddSource. PubSupAndBuyActivity uses onPhotoSourceChosen. I can't point one adapter at all of them while the names differ. Keeping an adapter per screen, or bridging each old name with a default method, would leave the drift in place. So I move every caller to the adapter3 ImageGridAdapter and rename the overrides to its names: onImageRemoved, onImageRetry and onPhotoSourceSelected.

The method bodies stay as they are. Removal still indexes images by adapterPosition, and the video flag still clears the video paths and URLs. Retry still sends a video entry with no videoUrl through the video path, and everything else through the id-matched image upload. The drag-sort GridView imports the adapter too, so it has to follow. With @Override on every method, the compiler catches any signature I miss. A test should check that removing, retrying and choosing a source from the grid reach these handlers, and that a video tile with no videoUrl still goes through the video re-upload.